The activity that builds a new action from a picked type switches on bare integers 0 through 10 to decide which action class to create. The same codes are hard-coded in several other screens and in the toggle action. Nothing ties the numbers to their meaning, so a reader has to guess that 2 is SMS or 7 is Wi‑Fi. If a code is ever renumbered, one copy can silently drift from the others. The wanted outcome is that every screen uses one shared, named definition of the action codes, with no change in behaviour.

In GesDetailActivity, the switch on `act` turns an integer into an action. Codes 0 to 5 map to call, voicemail, SMS, email, web and shuffle music. Codes 6 through 9 all build a ToggleAction, which receives the code itself to tell airplane, Wi‑Fi, Bluetooth and GPS apart. Code 10 is launch app. The other activities and ToggleAction repeat the same literals. GesManagementActivity also tests against 11 for "unassigned". The root problem is duplicated magic numbers with no single source of truth.

I'll switch each case label to the named constants in the action package's ActionType, such as ACTIONTYPE_CALL and ACTIONTYPE_GPS, and add the import. A Java enum would be tidier. But the codes travel as plain ints, and ToggleAction branches on the int it is given, so an enum would mean converting at every boundary. Keeping int constants lets the case labels stay compile-time constants and leaves the switch logic alone. I'll keep the four toggle labels falling through to one ToggleAction construction, as they do now.

What needs care is that each constant's value must equal the literal it replaces. If ACTIONTYPE_WIFI were not 7, say, the wrong toggle would fire with no compile error. I need to check those values in ActionType itself. The same edit has to land in AddGesFromUnknownActivity, GesManagementActivity, AssignGestureActivity and ToggleAction, so no literal copy is left behind. The spelling ACTIONTYPE_UASSIGNED is odd, but I'll use it as it is defined.

A test should build an action for each code from 0 to 10 and check the class created. For the four toggles, it should check the type passed into ToggleAction.